The user-info refresh still goes through AccountManager's old static cache setters and getters, its own load helper, and a separate "current user" accessor. The rest of the codebase now reads and writes the logged-in user through a single shared user property. The refresh should follow the same path: reload the stored record, merge the server's fields onto it, persist it, and return that same cached user. Otherwise the refresh and the rest of the app can disagree about which user object is current.

Today the update path replaces AccountManager's cached user with whatever `AccountManager.getInstance().loadUserInfo()` returns. If that cache is non-null, it copies fields from the server response onto it. The username has its spaces stripped and stays null when the server sends null. `homeTitle` goes into `nikeName`, and phone, email and the language type are copied across. It then calls `saveUserInfo` with the cache, even when the cache is null. Finally it returns `currentUserInfo`, which is a different accessor from the one it just merged into, so the returned object may not be the one that was updated.

I am moving every access to the `AccountManager.userInfo` property and reloading the stored record through `GetUserInfoRequest().local()`. This matches the other callers that now go through the shared user object. Returning `AccountManager.userInfo` makes the return value the merged, saved record. Because `userInfo` is a mutable property, Kotlin will not smart-cast it after a null check, so each field assignment needs `!!`. A local val would be tidier, but keeping one null check per field preserves the current structure and behaviour. I still need to check that `local()` reads from the same storage that `loadUserInfo` used.

The edge cases stay as they are. When nothing is stored, every merge is skipped and `saveUserInfo(null)` is still called. A null username stays null. Tests should pin down several things: spaces are stripped from the username, `homeTitle` ends up in `nikeName`, the language type is copied, the save happens with null when nothing is stored, and the returned user is the merged instance.